The location updater does not build against the navigation SDK's own classes. Its spoken announcements (reached or arriving at a point of interest or a favorite, speed, speed-camera and pedestrian alerts, and "X in Y ahead" events) go through an unrelated marketing-library type whose methods have unclear one-letter names. Distances come from an equally unclear helper. It also reads navigation-manager fields under names the manager does not expose. All of this should use the SDK's own voice, routing-utility and manager APIs, with the same behaviour. The updater should also carry the auto-drive controller that other code expects to find on it.

Right now every announcement path in the updater asks `RoutingConfig.getVoiceTarget()` for an object typed as `com.adobe.marketing.mobile.x`. It then calls `n` to look up a phrase key, `b` to append text, `i` to play, `k` for alert names and `l` for a one-off spoken line, with the result played through `command.a_4`. It calls `a(pauseDuration[0], null, null)` to start a command with a pause. Distances come from `dorvinex.dagger.internal.e.b`. The manager is read as `eventCalculator` and `database`. None of these match the navigation package. `RoutingConfig.getVoiceTarget()` returns a `VoiceCommand`, or null when there is no player. The manager exposes `routeEventCalculator` and `databaseHelper`. The class therefore cannot compile, and what each call does is unclear from its name.

I map each call one to one onto `VoiceCommand`. The phrase lookup becomes the static `phrase(key)` and appending becomes `add`. Playing becomes `play()`, which hands the command to its channel with `false`. The alert path uses `addAlert`. The event line uses `speak(text)`, which returns a fresh command on the same channel. That one is still played explicitly through `((VoiceChannel) command.channel).play(command, true)`, so the `true` versus `false` difference between the two play routes stays as it was. The pause constructor becomes `pause(seconds)`. For the two distance checks I use `RouteUtils.distance`. For the two manager fields I use their real names. I also drop the marketing-library import.

One option is to keep a thin adapter that imitates the old one-letter interface over `VoiceCommand`. Another is to add alias fields on the manager. Both would preserve names that say nothing and would leave two ways to reach the same object. Calling the real API directly keeps the updater readable, and the manager keeps a single field per singleton.

Some edge cases follow from the new API. `pause` adds no pause marker when the seconds are zero or negative. `buildAnnouncement` only sets a positive pause when speed is above zero and there is at least one candidate, so a stationary driver hears the phrase without a lead-in. `phrase` returns the key itself for an unknown key, so a typo is spoken rather than thrown. `addAlert` turns `SPEED_CAMERA` into "speed camera". The comment saying the spoken text is the enum constant's name is still roughly right but may deserve a tweak. When `getVoiceTarget()` is null, the reached paths skip speaking and the arriving paths `continue`, exactly as before. The clamp `Math.max(0, distance - c.distance)` keeps a reached point at 0. The record check still skips inserting when the new fix is closer than `minDistance` to `lastRecordPoint`. That assumes `RouteUtils.distance` returns metres with the same argument order, which I still need to confirm.

I am also adding a public final `autoDriveController`, created with the updater. What it drives still needs a look. Probably other code reaches it through the manager's location updater, so it has to exist before anything calls it. Callers elsewhere that read `eventCalculator` or `database` on the manager probably need the same rename, and I should search for them.

Tests should pin down several things. A reached point of interest with a non-empty name should speak "You have reached the point of interest " followed by the name. With an empty name, only the phrase is spoken. An arriving favorite at zero speed should produce a command with no pause part. A speed-camera alert should be spoken as "speed camera", and only when its setting is on. A speed alarm should fire only after more than 10000 ms since `speedAlarmStart`, and then reset it. The remaining-distance clamp should never go negative. A recorded location inside `minDistance` of the last point should not be inserted.